Deep links for preuser email confirmation and for invites do nothing when they open the invite flow. The verification fragment never handles the confirmation link, and the slug fragment never handles the invite link. Both links should be picked up by the matching fragment in the flow.

In InviteFlowActivity, each fragment in the flow is checked against the incoming uri. A VerificationFragment handles the link when uri.getPath() equals "preusers/confirmation", and a SlugFragment handles it when the path equals "invite". For a hierarchical URI, Android's getPath() returns the path with its leading slash, so the value is "/preusers/confirmation" or "/invite". Neither string comparison ever matches, and both links fall through unhandled.

The smallest fix is to compare against the slash-prefixed literals. I prefer that to stripping the slash or using endsWith, because an exact match keeps the check strict and won't catch unrelated paths that share a suffix. Everything else in the loop stays as it is. That includes the first-matching-fragment rule and the check that the root community is multi.

A test should feed in URIs whose path is "/preusers/confirmation" and "/invite" and assert that the right fragment handles each one. It should also assert that a non-matching path is still ignored.